The view-binding classes look up views through an unclearly named helper, `c_2.d`, and nobody can tell what it does without opening it. The bindings should use ButterKnife's own documented lookup instead, so they are readable and line up with the library they already depend on.

Right now ProductAdapter$ItemViewHolder_ViewBinding assigns img_url, sortName and price by calling `c_2.d` from `f.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I will swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not changing any ids, field names, descriptions or types. The unbind path stays as it is. I have not checked `c_2.d` line by line, so I need to confirm it does the same job before I treat the two as interchangeable.

The same substitution applies across the sibling bindings: ShareSingle, ShareGoods, ShareCoupon, Overview and BusinessCard. BusinessCard also swaps `b_2` for DebouncingOnClickListener. OverviewAdapter's odd `butterknife.R.id.title` lookup stays as it is. Once every caller has moved, `f.c` probably needs a look for removal. A test should inflate each layout and assert the fields are bound with the right types. It should also check that a missing id fails with a message naming the field.